At startup, the app applies the saved dark mode setting through a separate helper using bare numbers 2 and 1. The settings toggle uses a different path. Startup and the toggle should apply the theme the same way, with the standard named night modes, so the code stays readable.

Right now GlobalApp reads "sp_dark_mode" from PrefsHelper in onCreate and passes isDarkMode ? 2 : 1 to NightModeHelper.setDefaultNightMode. The name of that helper's package, f, is unclear. DarkModeListener writes the same preference and calls AppCompatDelegate.setDefaultNightMode directly, also with 2 and 1. Its comment notes that these stand for MODE_NIGHT_YES and MODE_NIGHT_NO. So the mapping lives in two places as magic numbers, and the two places go through different entry points. I'll have both call AppCompatDelegate with MODE_NIGHT_YES and MODE_NIGHT_NO. That removes the indirection and the guesswork about what the literals mean, and it doesn't add yet another wrapper. I'll keep the behaviour the same: true maps to night, and false or missing maps to day.

While cleaning up the imports I'm also dropping l9.AdsInitListener. MobileAds.initialize still builds a new AdsInitListener, so I need to check where that class is resolved from now and confirm the file still compiles. Probably nothing else depends on NightModeHelper, but I'll search before deleting it. A test should check that a stored true gives MODE_NIGHT_YES after onCreate, and that false or an unset value gives MODE_NIGHT_NO.